When a push send fails, SendPushService restarts itself right away. As long as the server keeps refusing, it keeps resending in a loop. After a failure the service should stop, keep the stored tokens, and send them again on its next normal start.

Today onFailureSendPush calls startService(getStartIntent(this)). That re-enters onStartCommand, which sends the stored token again. When the server refuses every request, this becomes a tight retry loop that only ends when the server accepts. On the connected path the service returns START_STICKY, and nothing in the class stops it. I want a failure to call stopSelf() instead. The tokens probably stay stored wherever they are kept, since the send reads them back. I should confirm that no failure path clears them, so the next start of the service resends them. The comment in onStartCommand also has to change, because a failed send now stops the service.

Once the service can end on its own, the dataManager, which seems to be shared, could still call back into a destroyed service. So onDestroy should clear it with setSendPushInterfaceListener(null). I still need to check that DataManager tolerates a null listener. A test should pin down that a failure leads to stopSelf, not another start, and that no callback reaches the service after onDestroy.